The score dialog looks up some of its drawables by hard-coded integer resource IDs. These are the first rating level icon and the expand/collapse arrows beside the "展开" toggle. Those numbers break silently whenever resources are regenerated or reordered, and the wrong image, or a crash, appears. The dialog should refer to these images by their named resources so they stay correct across builds.

In ScoreDialogFragment, the levelResources list is built from the level_comments string array. The comment there warns that the array needs at least six items or indexing throws. The first LevelRes takes the raw number 2131231161, while the other entries already use names like R.drawable.viewfinder_one_star. The expand toggle on tvExpanded does the same thing. It calls AppCompatResources.getDrawable with 2131689532 when expanded and 2131689531 when collapsed. Those integers are whatever aapt assigned in one build, so any added or removed resource can shift them onto a different image. Nothing at compile time would catch that.

I'm replacing them with R.drawable.icon_rating_emoji_0, R.mipmap.ic_a_up and R.mipmap.ic_a_down. I still need to confirm that these names exist and resolve to the images the numbers pointed at, and that the up/down pairing matches the expanded and collapsed branches. The same kind of literal ID shows up in VideoCollectionDetailsActivity, and it gets the same treatment, so the project probably needs a broader sweep for these numbers. A check should confirm that the zero-level emoji and both arrows render as intended and that the build fails if a name goes missing.